The sync step that checks a user's entered PIN still refers to a separate PIN validator type, but the PIN state and its hashing helper live in the PIN code manager class. As a result, the PIN check no longer builds against the current code. It should work with the manager and keep its existing match and mismatch behaviour.

In the branch with kind 3, `SyncStepFunction` is built from a `PinCodeValidator`, the entered PIN and a fallback flag. When it runs, it takes `currentPinCodeHash` as input and casts the stored source back to `PinCodeValidator`. It then hashes the entered PIN with that class's static `hashPinCode` and compares the result with the stored hash. The outcome is one of three states: 1 for a match, 2 for a mismatch, and 3 for a mismatch once the attempt limit is reached. The PIN handling is in `PinCodeManager`, which holds the preference-backed PIN, the failed-attempt count and the verified flag. Its SHA-256 helper is being renamed to `hashPinCode` there. So the cleanest fix is to point the constructor parameter, the cast and the static call at `PinCodeManager`. I prefer that to keeping a validator type that only forwards to the manager, because that would leave two names for the same job.

The cast and the constructor have to agree. Otherwise the cast fails at run time instead of at compile time. Every caller that builds this function with kind 3 probably passes the manager already, but that still needs a check. A test should cover three cases: hashing the same PIN twice gives the stored hash and yields the match state, a different PIN yields a mismatch, and the attempt-limit branch still reports state 3.